Several in-app H5 pages on our own host are still opened with hard-coded http addresses: the paper content-detail fallback, the activity sign-up page and the street-honours page. They should open over https like the rest of the app, so every built-in page uses the same scheme.

In PaperItemVo's click handling, a non-empty web_url is used as is. Otherwise, when wechat_url is empty, the code builds the contentInfo.html address itself with the cached user's token and the res_id. That built address hard-codes the http scheme. The isAppHost branch only appends token and res_id to the wechat_url it was given, so it keeps whatever scheme that URL already has. The fix is just the literal for the built address, not any rewriting of URLs that come from the server.

The same literal problem exists in ItemActiveVo's enterForAct link and in XCircleActivity's streetHonors link, so I change those in the same pass. Their tests compare the exact URL strings, so NitPaperListActivityTest, ActiveListActivityTest and XCircleActivityTest need the https form. The paper test should still check that an http wechat_url on our host is passed through with the token appended and its scheme unchanged.